The dots pager indicator chooses which custom colour to set by matching the raw position numbers 0 and 1 from the attribute set. If the declared attributes are reordered, or another attribute is added, the selected and unselected colours can be swapped or silently ignored. The indicator should apply each XML colour by the attribute it belongs to, however the styleable is laid out.

The scroll code is also hard to follow. An integer is named like an indicator, and a view holding a dot is named like an index. The names should say what the values are.

In initAttributes the code obtains the styled attributes, loops over indexCount, and switches on getIndex(it). Case 0 sets selectedColor, falling back to white. Case 1 sets unselectedColor, falling back to color_primary. Those literals only work while the styleable array lists the selected colour first and the unselected colour second. Any reordering or insertion breaks the mapping without a compile error. The fix is to match on the generated constants R.styleable.DotsViewpagerIndicator_dotsSelectedColor and R.styleable.DotsViewpagerIndicator_dotsUnselectedColor. I keep the getIndex loop rather than calling getColor directly with each constant and its default. The loop already only touches attributes that were actually set, and the field defaults cover the rest. The obtain call passes StyleableIds.DotsViewpagerIndicator, not R.styleable's array. I still need to check that this array is the same one the R.styleable index constants describe. If it is not, the constants would point into the wrong array. The comment above the loop still talks about indexes 0 and 1 and is worth revisiting.

While I'm here I rename tArray to typedArray. I also fix two names that actively mislead. The field selectDotIndicator is an integer position, so it becomes selectedDotIndex. The local that holds listDots at that position is a View, yet it is currently called selectedDotIndex. Renaming the field would make that local shadow it with a completely different type. So the local becomes selectedDotView, and both translationX assignments in states 1 and 2 use it. The arithmetic, the calculatedDistance handling and the early return stay as they are.

Every use of the old field name elsewhere in the class needs updating. The compiler will catch any I miss. No layout XML needs to change, because the attribute names themselves are not changing.

A test should inflate the view with only the unselected colour set and check that only unselectedColor changes. It should do the same with only the selected colour. With neither set, both colours should stay at their defaults, white and color_primary. That test guards against the two colours being swapped.